When a search keyword, browsed shop, user or city is saved again after it already exists, the stored record is updated, but the database open made for that save is never released. Every save should leave the database closed, so repeated saves don't pile up open handles.

Each of these save methods in DBProvider opens the database through dbManager, queries whether the record exists, and closes the cursor. Only the insert branch then calls dbManager.closeDatabase(). The else branch hands off to updateSearch, updateBrowseHistory, updateUser or updateCityHistory. The existing comment says updateSearch opens and closes by itself, and the others probably do the same. That pairing only covers the inner open, so the outer open from the save method is never matched. If dbManager counts opens, which is likely and worth confirming, the count never returns to zero after any repeat save.

The smallest fix that matches the insert branch is to call closeDatabase() after the update call in all four else branches. I'll also reword the comment so it says the update branch closes this method's open too. Wrapping the whole method in try/finally would be tidier, but it reshapes four methods for a one-line imbalance. A test should save the same keyword, shop, user or city twice and check that the database ends up fully closed afterwards.